The dialog in the all-search screen that shows the search keyword crashes instead of opening. Parsing an empty colour string fails, and the fixed highlight offsets can run past the end of short keywords. The keyword should show highlighted in the app's title-bar colour for any keyword length.

In AllSearchFragment the keyword text is built as "" + keyword + "", so it is just the keyword. The ForegroundColorSpan takes its colour from Color.parseColor(""), which throws on an empty string. The span also runs from offset 6 to keywordText.length() - 2. Those offsets assume a prefix and suffix that are not there, so keywords shorter than about eight characters give invalid bounds. Either fault stops the CustomDialogBuilder dialog from appearing.

I'll take the colour from the R.color.color_title_bar resource through ContextCompat.getColor(activity, ...), using the activity we already null-check. I'll span the whole text from 0 to length(), since the string holds nothing but the keyword. This drops the unused Color import and adds the support ContextCompat import. An empty keyword gives a zero-length span, and I still need to check how setSpan treats that. A test should show the dialog for a one-character keyword without throwing, with the span covering the full keyword in the resource colour.